The address edit screen's tests only cover the straight path: open the region picker and choose province, city, district and street in one go. Two behaviours users depend on are not checked. If someone picks a province and then closes the picker with its ✕, reopening it should carry on from that province's cities instead of starting over. And a detail address typed before the region is picked should still be what gets saved once the region is confirmed. Both should be covered so a regression can't slip through unnoticed.

Right now the test clicks `inputLocation`, waits for `edit.popupWindow`, and taps "辽宁省", "沈阳市", "和平区" and "三好街道" in order. It then expects the field to read "辽宁省 沈阳市 和平区 三好街道" and saves. A later part adds 王五 with a detail address and checks every stored field. Nothing closes the picker halfway through, and nothing types `inputAddress` before the region is chosen, so neither ordering is exercised.

For the reopen case I reuse the existing edit flow instead of writing a separate test. After tapping "辽宁省" I wait until "沈阳市" appears, then close the picker. I find the ✕ as the first `ImageView` in the popup's content view. That assumes the close icon is the first image in the layout, which I still need to check in the picker layout. I then wait for `popupWindow` to become null and click `inputLocation` again. After that the tap list starts at "沈阳市". If the picker has reset to the province list, "沈阳市" won't be found and the test fails at that point. The existing text and save assertions then confirm the finished selection is still the full four-level one.

For the detail case I add a second entry at the end, reached through "新增收货地址". It fills name, a distinct phone "13700000001" and "三好街1号" before opening the picker, picks all four levels and saves. I find the stored record by phone, since the name 王五 is already used, and assert its `address` is "三好街1号". If confirming the region overwrites or clears the detail field, this assertion catches it.